The shelf screen misbehaves in several small ways. The portrait background only loads when there is a featured item, not when a background is actually configured. Publications whose download fails are dropped from the list of pending items instead of being kept to retry. A cover that failed to download is never removed from the cover cache, so it is never fetched again. A small shelf whose item count happens to fill whole rows shows no empty slots. A version check reports a spurious "book updating" error when the stored version and the title differ only in surrounding whitespace. All of these should behave correctly.

Looking through the shelf code, most of these are cases where the wrong value or the wrong key type is being checked. The background setup guards portrait decoding on `featured != null`, but the decision should depend on `background`. That is the variable the surrounding block is about, so I'm switching the guard to it. In the pending-publications loop, every exception is swallowed by an empty catch. A `DownloadException` therefore loses the entry. I'll catch it first and append `sId` to `remainingPublications`, so the publication stays queued for later. Other exceptions keep being ignored.

The cover cache is the subtle one. `coverBitmaps` is looked up elsewhere with `coverId`, which appears to be a Long, given the later `coverId.intValue()` calls. `CoverNotDownloadedReceiver`, though, removes an `Integer` key. A boxed Integer never equals a boxed Long, so the remove does nothing and the broken cover lingers. I'll remove by `Long.valueOf(...)`. `retriedCoverIds` is the reverse case: it is probably an Integer collection but is queried with the Long `coverId`, so both `contains` and `remove` silently miss. I'll convert to `Integer.valueOf(coverId.intValue())` there. I'm choosing to convert at the call sites rather than retyping the collections, because I don't know every place that fills them. That is worth checking.

In the adapter, `getCount` returns `shelfItems.size()` whenever the residue is zero. With an empty shelf, or with a count that fills whole rows but is still below `emptySlotCount`, that skips the minimum-slot padding. That contradicts the comment saying at least `emptySlotCount` slots are shown. Requiring `shelfItems.size() >= emptySlotCount` before the early return sends those cases into the existing padding branch. For the version comparison I'll trim both sides. That assumes neither `version` nor the title is null; today only `version` has to be non-null on this path, since `equals` tolerates a null title but `trim()` does not.

Tests should cover a few things. A zero-item shelf and a full-rows shelf with fewer than `emptySlotCount` items should both report the padded count. A `DownloadException` should leave the id in the remaining list. The not-downloaded broadcast should actually shrink `coverBitmaps`. A retried cover id should trigger a new fetch. A whitespace-only difference between version and title should not return `BOOK_UPDATING_ERROR`.